The text-mode (dot-matrix/receipt) printer driver is broken. Every printer gets the same port handling whatever port is configured. Template fields ignore their left, right or centre alignment. Control codes such as bold, condensed, line feed, page feed, open drawer and beep are never turned into printer sequences, and hex escapes are not decoded. Page padding, page ejects and the drawer-open command send nothing. Templates that use the documented markers should print as written. Port names should choose the correct transport: COM ports, UNIX/ttys devices, FTDI, Bluetooth and TCP/IP versus a plain file or OS printer.

The driver compares everything against empty string literals. In both places that set `printerType`, `portName.contains("")` and `portName.startsWith("")` are always true. The whole condition therefore always gives `PrinterType.prn_sp`, so a port that should be written to as a file or OS printer is never treated that way. The same thing breaks the template code. In the alignment branch, `match.startsWith("")` always takes the first, left-padding arm. `expandFields` calls `replaceFields` three times with an empty marker. The control-code stage guards each `text.replace("", ...)` with `contains("")`, which is always true. Replacing the empty string puts the sequence between every character, so even plain text gets corrupted.

The hex escape loop is the worst case. `while(text.contains(""))` never ends on its own, and `indexOf("")` is always 0. It reads two characters at offset 2 as hex and deletes five characters each time. It will throw or chew through the whole string. The calls that should emit a line feed, a page feed or the drawer sequence all pass `""`, so they write nothing.

The fix is to put back the real tokens each check is meant to find. Port detection needs "COM" together with "Port:", plus "UNIX" and "ttys", and the prefixes "FTDIHost", "FTDIAccessory", "Bluetooth" and "TCPIP". The companion params class defaults `Port` to a value that starts with "TCPIP:", which fits the prefix check. Alignment uses "@TL", "@TR" and "@TC", and `expandFields` passes "@TL,", "@TR," and "@TC," to `replaceFields`. Control codes use "@XN@", "@XC@", "@XD@", "@XB@", "@XR@", "@XL@", "@XP@", "@XW@" and "@XS@", each mapped to its `seq*` field. Hex escapes start with "@H". The writes that are meant to act use "@XL@" for footer padding, "@XP@" for a new page and "@XW@" in the drawer runnable.

I could instead replace the string markers with an enum or a lookup table. But templates already hold these literal markers, and the port strings come from saved settings. Keeping the literals keeps existing templates and configs working. The two copies of port detection, one in the prefs constructor and one in the params constructor, could be merged into one helper. For now I'll fix them the same way in both places so they can't drift apart.

There are some edge cases. The `@H` loop deletes five characters from `pos`, so it expects a fixed-length escape. A malformed or truncated "@H" near the end of the text would make `substring` throw, and that still needs a look. The `@X` replacements run before hex decoding, so a `seq*` value that happens to contain "@H" would be decoded again. The alignment markers in `replaceFields` carry a trailing comma, while the `startsWith` checks on `match` don't. That should be consistent as long as `match` starts with the marker. Related changes elsewhere, such as the params class moving to `basicSettings` and `StringUtils.Encoding`, must line up so this driver still builds.

Tests should cover port classification: a "COM…Port:" name, "TCPIP:…" and "FTDIHost…" give `prn_sp`, and a plain path gives `prn_os`. Templates using each alignment marker should produce left-padded, right-aligned and centred values at the given width. Each `@X..@` marker should expand to its configured sequence while plain text stays untouched. An `@H` escape should decode to its character, and the loop must end. Page breaks should pad with line feeds up to the footer and emit the page sequence. The drawer command should send the drawer sequence.